Several screen tests seed their fixtures with bare integers for domain codes: person gender (1, 2), the class log status flag (4), and the enrolment outcome (200). A reader can't tell what these mean, and if the app's codes ever change the tests quietly keep inserting stale values. The fixtures should use the app's own named values so they stay readable and in sync.

In the report screen test, setUp inserts an owner with gender = 1 and a second person with gender = 2, then attaches statements to each. The second is bound to a local named male, so 1 is presumably female and 2 male. Nothing in the test says so, though. Any report breakdown by gender depends on those codes matching what the production code checks. The same kind of literal shows up in the people, attendance, class and class work tests. There, 1, 4 and 200 stand for female, a recorded log and an in-progress enrolment.

I'll import GENDER_FEMALE and GENDER_MALE from PersonConstants and use them in the report test. The sibling tests switch to ClazzLogConstants.STATUS_RECORDED and ClazzEnrolmentEditPresenter's OUTCOME_IN_PROGRESS. Referencing the production constants is better than defining local test constants, because those would drift just like the literals. I still need to confirm each constant equals the number it replaces: GENDER_FEMALE should be 1 and GENDER_MALE 2. If any differ, the seeded data changes and assertions relying on who counts as male or female could shift. After the swap, the existing assertions should pass unchanged. That is the check that the values are equivalent.